In the standalone Collaborator client, StarTeam users only get the generic add-to-review buttons that every unlisted SCM system gets. Other systems such as Perforce, Subversion and TFS have their own buttons. StarTeam users have no way from the GUI to put diffs selected by dates, labels or revisions into a review, so they have to fall back to the command line. StarTeam configs should show the normal buttons plus an "Add StarTeam Diffs..." action that lets them choose diffs in one of those three ways.

In CollabGuiWindow, the loop that builds the button factories map checks each SCM system in turn. A few systems get no buttons at all. TFS is mapped to TfsAddToReviewButtonFactory.INSTANCE. Every other system falls through to a fresh DefaultAddToReviewButtonFactory(scmSystem). StarTeamSystem has no branch of its own, so it lands in that default. That is why StarTeam configs show only the generic buttons.

I will add a StarTeamAddToReviewButtonFactory singleton, following the TFS pattern. It extends DefaultAddToReviewButtonFactory so the inherited buttons stay. Its hasButtons returns true, and it adds one ADD_SCM_DIFFS button that opens an AddToReviewWizard. That wizard uses a DiffChangesSelectionPage built on CommandAddStarTeamDiffs.DESCRIPTOR, with date, label and revision diff builders. Subclassing keeps the default behaviour in one place instead of copying it. A private constructor plus INSTANCE matches how TFS is looked up. In the window I only need a new else-if on StarTeamSystem.INSTANCE before the final else, plus the two imports. The branch must come before that else, or the default would still win.

Elsewhere I still need to check that the StarTeam diff builders and the command descriptor exist and accept what the page passes them. A test should confirm three things. The factories map holds the StarTeam singleton, not a default instance, for StarTeamSystem.INSTANCE. The systems that get no buttons are still skipped. TFS and the default fallback behave as before.